The Robolectric job tests for orders, payments and people each carry their own copy of the same plumbing. That plumbing digs the inner dashboard NavHostFragment out of the splash host, reads the current inner destination and the fragment on screen, and walks a cashier through login, catalog sync and opening the cashier from the table map. The copies already drift apart in naming, and any change to the navigation layout or the open-cashier flow has to be made in several places. I want one shared setup and one shared way to inspect the inner screen, with each test keeping the same behaviour.

In OrderJobsTest today, three private helpers sit next to each other. innerHost finds the NavHostFragment under R.id.splash_navigation, takes its primary navigation fragment, and inside that looks up the host at R.id.dashboard_navigation. innerNav returns that host's navController. current returns the inner host's primary navigation fragment. On top of these sits cashierAtTheTableMapWithTheCashierOpen. It clears isFirstTime, launches, logs in as the cashier account, and waits for StoreTableFragment. Then it runs the started services, waits for isServiceProductSuccess, taps startSoldBtn, and finds the "dialogOpenCashier" dialog in the current screen's child fragment manager. It types 200000 into amountEdt, saves, and waits for a cashierLog on the login session. PaymentJobsTest spells out the same sequence inline in anOrderConfirmedForCash, with its own copies of innerHost, innerNav and current. PeopleJobsTest has the same host lookup, with current under the name screen.

The problem is duplication, not a bug. The two-level host lookup encodes the app's navigation structure. If the splash or dashboard graph moves, every test class breaks in the same way and has to be fixed separately. The open-cashier sequence is a full user journey with several waits, and it is used by most order tests and by the payment tests.

AppDriver already owns launch, submitLogin, await, runStartedServices, chooseOutlet and awaitDestination, and it imports NavHostFragment. So the lookup and the setup journey belong there. I move cashierAtTheTableMapWithTheCashierOpen onto AppDriver unchanged in substance. It waits on the driver's innerScreen rather than a test-local current, and AppDriver needs imports for EditText and StoreTableFragment. The tests then call driver.innerScreen for the on-screen fragment and driver.innerDestination for the current destination id. I still need to confirm that innerHost, innerScreen and innerDestination on AppDriver behave exactly like the removed helpers: same hosts, and a primary navigation fragment of the inner host. I considered making each test class extend a shared base class instead. The driver is already the composition point every test holds, though, so adding methods to it keeps the tests flat.

In OrderJobsTest, the comparisons of innerNav(activity)?.currentDestination?.id against transactionFragment, orderConfirmationFragment, dashboardMenuFragmentNew and orderPendingFragment become driver.innerDestination comparisons. The table-map waits and the requireView and requireArguments lookups go through driver.innerScreen. The two tests that log in without opening the cashier keep their own steps but use the shared screen check. innerNav is probably still needed somewhere in the file, so I keep it as a one-liner over driver.innerHost rather than deleting it. The imports for NavHostFragment and shadowOf go away. I leave the Fragment, DialogFragment and EditText imports, since other code in the file probably still uses them; that needs a quick check before compiling.

Alongside this, PaymentJobsTest's anOrderConfirmedForCash starts from the shared cashier setup, and PeopleJobsTest's awaitScreen uses the driver's destination and screen. AppDriver also gains a paidOrder helper that seeds a state-3 order into the backend store. Other tests probably use it, but it does not touch this file.

The tests themselves are the check. Each existing order test should pass as before, with the same tables, the same argument assertions on orderName and tableName, and the same promo rows in the cart. The one-tap tablet test under the w1024dp-h768dp-land qualifiers matters most. It goes through the shared setup, so it shows the driver's lookup still finds the inner host in that layout.